The login screen's password input field is a public member named `password_`, which sits awkwardly next to the `password` string that holds the submitted value. The trailing underscore makes the two easy to confuse, both in the activity and in the code that reaches into it. The field should get a clear, descriptive name wherever it is used.

LoginActivity has two members for the password. The `password` string holds the value that is actually sent: it is set from `text(password_)` when the login body is built. The `TextInputEditText` is bound to `R.id.password` and is called `password_`. The underscore is the only thing that tells the view apart from the value, so a reader can easily mix up `password` and `password_`, especially where restored credentials are written into the field. I am renaming the view to `passwordField`, which says what it is. I am leaving the `password` string as it is because it is the submitted value. Renaming the layout id is unnecessary, since `findViewById(R.id.password)` stays correct.

The field is public, so other code reaches it directly. CredentialRestorer calls `activity.password_.setText` before `login()`, and LoginTest sets and reads it in `submit` and in its assertions about the remembered and biometric paths. Every one of those references has to change along with the declaration, or the build breaks. A project-wide search for `password_` should confirm that nothing else uses it. Behaviour does not change, so the existing tests should pass unchanged apart from the new name.